When the host leaves a listen-together room, the guest stays in it and is not told. The guest should leave too, and their summary should say that the other side left. Right now every summary claims the guest left on their own.

Right now leaveListenTogether in PlayerViewModel always builds ListenTogetherSummary with selfLeft hard-coded to true. Nothing in the sync watches the room's events, so when the host exits, the guest keeps its room state and chat. The summary screen cannot tell "you left" apart from "the other side left". I will give leaveListenTogether a selfLeft parameter that defaults to true, so the existing leave button still works as before. I add @JvmOverloads because Java tests call this method with no arguments. ListenTogetherSync gets a new collector on ChatRoomManager.listenTogetherEvents. It feeds a ListenTogetherEventCollector, and when the room closes or only one member is left it calls leaveListenTogether(false).

The collector starts UNDISPATCHED so that it is listening before any event arrives. One open point: leaving cancels roomSync, and that should stop the collector, but I still need to confirm that a second event cannot fire the leave twice. The new test should check the guest side. When the host exits the chat room, the "other side left" text appears, the room is null, and joinedState is false. The existing test should still see selfLeft as true.